The cart store has accumulated several names for the same operation: duplicate database handle fields, price-setting aliases, and more than one loader per saved product. We are consolidating it so each lookup has a single canonical entry point. The coupon-apply screen still calls the old per-product loaders for photo books (types 12 and 10), calendars (9), stickers (21) and photo frames (13). Once the duplicates go, those calls stop compiling. It needs to use the remaining loaders and keep working as before: the same records, the same titles, the same coupon usability decisions.

In the coupon-apply flow, each cart item is inspected by product type. For each type the code opens a CartStore, loads the backing record, closes the store, and then reads fields from that record to build the title or decide whether the coupon is usable. Each type currently uses its own loader: loadPhotoBook3 for type 12, loadCalendar for type 9, loadPhotoBook2 for type 10, loadSticker for type 21 and loadPhotoFrame for type 13. CartStore is being trimmed of aliases. The helper/database fields go, as do updateCartPrice, insertCartItem, updateOutput, clearStickerCart and updateOrder. So these call sites have to point at whatever loader survives for each record type.

Calendars are the confusing case. In the slimmed store, the CALENDAR record is loaded through loadPhotoBook, which now has a generic <T> return type instead of AppSettings. That lets it be assigned straight to a CalendarProject here, the same way the payment screen is moving its type 9 lookup to it. Frames are similar: loadPrintFrame reads the PHOTOFRAME product by cart index and is now generic. It must still receive the cart row's id rather than productRowId, as the current call does. The payment screen also keys frames by cart id, so I keep that argument unchanged. Types 12 and 10 both go through getPhotoBook, and stickers go through getStickerProject. I need to confirm in CartStore that getPhotoBook is generic, or otherwise returns something assignable to both PhotoBookData and Project. I also need to confirm it reads the tables the old loaders read.

I'm only swapping the method names at each call site. The surrounding logic stays as it is: the open/close pattern, the memo/title split on "/n", the sticker mode check and the frame label built from PageRenderer.getFrameTypeLabel. The generic returns mean a wrong table would surface as a ClassCastException at runtime rather than a compile error. That is the main risk, so each mapping needs checking against the table it reads. The payment activity and the exporter are being moved onto the consolidated names too. I should search for any other remaining callers of the deleted methods before building.

A test should save one record per affected type (12, 9, 10, 21, 13) into the cart. It should run the coupon-apply path and assert that each loader returns the expected object with the right fields. The checks are the calendar memo, the photo book title, the sticker mode and the frame quantity plus title. It should specifically confirm that the type 13 frame is found by cart id and not by productRowId.